The weak-network presenter still calls older string and click helper names, while the surrounding code is moving to one shared set of extension helpers for resource strings and guarded clicks. Two paths are affected: the quality-switch button's click handler, and the lookups for the success text and for the fallback auto-quality prompt. The presenter should use the same application-string lookup and fast-click guarding as the rest of the app. What users see must not change: the same texts, the same show/hide flow, and the same reports.

When clickView exists, the presenter registers a handler through ExtFunctionsKt.setClickListener. The handler hides weakNetLayout and requests a quality switch. On success it hides autoQualityLayout, shows strongTipsText with gaming_weak_select_auto_quality_success_text rendered through Html.fromHtml, and reports "weak_net_change_toast". Separately, the auto-quality prompt splits the remote config value "weak_net_auto_quality_text" on "#". A non-blank first part becomes the template for ActivityUtils.formatHtml, and the remaining non-blank, trimmed parts become its args. Otherwise the text falls back to gaming_weak_select_auto_quality_layout_text. Both resource lookups go through ExtFunctionsKt.getString.

Other call sites are switching to getAppString and to the fast-click helpers, for example in the upload callback and the multi-box menu. So I'll switch this file as well: getAppString for both resource lookups, and setOnClickFastListener for the button. I keep the lambda shape unchanged, because the body only touches views, the quality-switch request and reporter calls. I don't want a local debounce or a direct View.setOnClickListener here, because the point is one shared behaviour. The fast variant probably also stops a double tap from sending two quality-switch requests, which fits a button that triggers a network-side change. I still need to check what interval it uses.

The split-on-"#" logic, the fallback condition and the report keys stay exactly as they are. I still need to check that no other caller in the project relies on the old helper names before anything retires them. A test should cover several things. A single tap hides weakNetLayout and requests the switch. A quick double tap probably triggers only one request. On success the resolved success text appears in strongTipsText. An empty config, or one whose first part is blank, falls back to the resource prompt, while "a#b# #c" still gives template "a" with args "b" and "c".